When a provider has its service credits feature turned off, the payments overview still shows a service credits section, with the balance and its button. That happens whenever service credits are configured for some purchase type. The section should appear only when the provider has service credits enabled.

Right now `isPaymentMethodAvailable` answers only one question: does any `PurchaseType` have a source, via `AreaSourceImpl.sources(provider, purchaseType)`, whose types include the requested one. For SERVICE_CREDITS that is true as soon as the provider settings list service_credits in a payment method types entry, such as service_credit_payment_method_types. The feature switch in `provider.features` is never checked, so the overview treats credits as available even when the operator has turned them off. I'm putting the feature check inside this function instead of at each caller, so every screen that asks about availability gets the same answer. The check applies only to SERVICE_CREDITS, and other method types keep today's logic. I'll update the doc comment to say this.

The test should set up a provider that lists service credits as a method type and has a balance, but has the service_credits feature off. With a card loaded, the overview should show no credits section: no label and no "€12.50" balance. To support this, the test helper that opens the overview needs a way to turn the feature off, and it should keep it on by default so the existing tests are unaffected.